CommentAdapter no longer fits the base adapter's diff contract now that the base side hands over read-only lists instead of mutable ones. It needs to build again, and comment list updates must match items and produce change payloads exactly as they do today.

Right now CommentAdapter overrides applyDiff with oldList and newList typed as MutableList<out CommentInfo>. It returns a private inner ApplyDiffCallback, a BaseDiffUtilCallback whose areItemsTheSame and getChangePayload both delegate to _changePayloadHelper. The base signature is moving to plain List<CommentInfo>, like EditVoteOptionAdapter's switch to non-null List<EditVoteOption>, so the override has to follow.

I could keep the inner class and only retype the parameters. Instead I'll pull the callback out into its own class that takes the two lists plus the adapter and reaches the helper through it, which keeps the adapter body smaller. That class still has to be written so it delegates exactly as the inner one did. It should leave areContentsTheSame to the base default, since today's callback doesn't override it, and the helper must be reachable from outside the adapter. A test should diff two CommentInfo lists and check that matched items and returned payloads are unchanged.